The recent-games listener that handles the user's free "my game" list is hard to follow and fragile. It reaches its owning utility through a shared login-check callback object and casts it at every use. Its error handler takes a markdown-parser class as the error type and reads a field named lineCount as if it were an HTTP status. The listener should talk directly to the recent-games utility and receive the store web API's own error type, so that a 401 is detected from a real error code. Behaviour must not change: an auth failure is still reported, and the ignore-list chain still continues.

Today MyGameListListener stores a LoginCheckCallback and, in each callback, casts that object's recentGameUtil field to RecentGameUtil before calling anything. The StoreWebApiListener error overload takes org.commonmark.internal.BlockContent and treats `lineCount == 401` as an authorization failure. It is unclear why a markdown block type plays the part of an API error, and nothing in the listener explains it. The Volley overload checks `networkResponse.statusCode != 401` by hand and calls onGetFreeMyAppError with the result.

The cause is that LoginCheckCallback is a general-purpose object. In RecentGameUtil step 0 it is built as `new LoginCheckCallback(this, 11)`, with an integer that probably selects the behaviour, and its field is loosely typed, so every consumer has to cast. I could keep the callback and only tighten the field type, but the integer switch would still hide what step 0 actually does. Instead the listener will take RecentGameUtil in its constructor and keep it in a final field. The StoreWebApiListener error method will take StoreWebApiError and read mErrorCode. In RecentGameUtil, step 0 will pass an explicit AuthAgent.CallBack whose onSuccess builds one MyGameListListener, uses it as both listeners of a GetMyGameConnection on "/mygame", and calls getSecure with the access token and user id. The step-1 error path that now uses `new CheckLoginCallback(this, 18)` gets the same treatment: a lambda that shows the API_PARAMS_ERR toast and falls back to fetchFilteredRecentGames, but only when mContext is non-null. MaintenanceListener and the Dmm-side listeners also stop using borrowed types for their errors. Anything else that builds LoginCheckCallback or implements these listener interfaces still needs a look.

The edge cases in onResponse stay as they are. A null entity skips both additions but still calls fetchNextIgnoreGameList, so the chain keeps going. A null mKind means all kinds, so the app ids and the browser ids are both added. mKind is read once before the app additions and again before the browser additions, and I'll keep those two reads. In the Volley handler, a null error or a missing networkResponse must still count as a non-auth failure.

The commonmark import goes away, and any StoreWebApiConnection code that creates the error must now build a StoreWebApiError carrying mErrorCode instead of a BlockContent.

Tests should pin down that an error code of 401 calls onGetFreeMyAppError(true) and any other code calls it with false, and the same for Volley errors with and without a networkResponse. They should also check that a null entity still advances the chain, and that GameKind.App adds only app ids, GameKind.Browser only browser ids, and a null kind adds both.